The card type picker screen leaks its subscriptions to the view model's update stream. When the fragment's view is destroyed and recreated, for example on back navigation or when the view model is bound again, the old subscriptions keep firing. They then touch views that no longer exist and pile up duplicate handlers. Separately, when the view model has no currencies, the currency grid is given zero columns, which the layout manager cannot accept. The screen should stop listening once its view is gone, bind cleanly each time, and always use at least one column.

Right now bindViewModel subscribes to viewModel.updates() twice and keeps neither Disposable. One subscription is the lambda that rebinds cardView, the btnContinue label, the adapter and the type buttons. The other comes from the layout manager setup, which subscribes a ViewModelSubscriber wrapping spanCountUpdater. Because both handles are dropped, nothing ever unsubscribes. After onDestroyView these subscribers still hold the old views and the fragment, so an update can hit a detached view. Each rebind also adds one more subscriber of each kind. That is a leak and also redundant work, and it can crash if the old views reference state that has been torn down.

I'll collect both subscriptions in a CompositeDisposable held by the fragment and clear it in onDestroyView before calling super. I use clear() and not dispose() because the fragment instance survives view recreation and will subscribe again on the next bind. A disposed composite would silently dispose anything added to it later. I also clear it at the start of bindViewModel, so binding a second view model, or binding again without a view teardown, replaces the old subscribers instead of stacking new ones on top. Tying this to onDestroyView fits better than onDestroy, because the subscribers touch view objects whose lifetime is the view, not the fragment.

The span count has its own edge case. maxColumnsCount is already clamped to at least 1, but spanCount takes the min of that and viewModel.currencies().size. An empty currency list therefore yields 0, and GridLayoutManager rejects a span count below 1. I'll wrap the result in another Math.max(1, …). The global layout listener also calls spanCountUpdater, and it goes through the same code, so it is covered too. I should check whether other setOnCheckedChangeListener or listener registrations need cleanup. They attach to views that die with the view, so they probably don't.

Tests should pin down several things. After onDestroyView, emitting on updates() must not invoke the rebind logic. Calling bindViewModel twice must leave exactly one active subscriber of each kind. With an empty currency list, spanCount must end up 1, not 0. With a non-empty list, the existing min behavior must still hold.